When the service request lookup lists a request, the line showing the product serial number reaches it through a hand-written cast to ServiceEntityRequestProduct. The product list on a service request should be typed well enough that the serial number can be read directly, with compile-time checking rather than an unchecked cast.

The adapter builds a second subtitle line for service requests from the repair date and the serial number of the first product. Today it takes getProduct().get(0) and casts it to ServiceEntityRequestProduct before calling getSerialNumber(). That suggests getProduct() returns a raw or loosely typed list. Every caller has to cast, and a wrong element type would only show up at runtime as a ClassCastException. I am giving the product list on the service request model a proper generic type and dropping the cast here. I am not keeping the cast as a defensive check, because once the list is typed it adds nothing.

The model class's getter, its field, and whatever fills it, probably JSON parsing, need to change along with this. Other places that call getProduct() with their own casts need checking too. The existing comment still applies: get(0) fails on an empty product list, and I am not changing that behaviour. A test should check that a service request with one product shows "Product Serial # : " followed by that product's serial number.